Several Robolectric tests each carry their own copy of the same password sign-in routine. Each copy opens BasicLoginActivity with a server URL and name, types a username and password, taps the sign-in button and waits for the next screen. In the encrypted-message test this copy is a private signIn helper. These copies should go, with that test signing its second user in through the shared routine the other tests use, so sign-in changes are made in one place.

Right now the encrypted-message test ends with a private signIn(SignedIn, user, password). It builds a BasicLoginActivity intent carrying "serverurl" and "name", fills R.id.username and R.id.password, clicks R.id.report, and awaits the next started activity. AccountSelectSheetTest has a private addAccount that does exactly the same thing, and other tests repeat the same steps inline. I'm making AccountSelectSheetTest.addAccount public and having it delegate to the shared StandIn helpers: StandIn.signInScreen(s.base), then StandIn.send(...) with the credentials, then awaiting getNextStartedActivity. That way this test can call it instead of keeping its own copy.

I could also call the StandIn helpers directly here. I'm going through addAccount because it already wraps the await on the next activity, and its meaning, a second user added and made current, matches what this test needs before compose(). I'll note that in a comment. Once signIn is gone, the BasicLoginActivity import is unused and comes out. Intent, EditText, Robolectric and RuntimeEnvironment probably still need a look to see whether anything else in the file uses them. The test should still show that the student becomes the current account and can encrypt a message to the teacher, whose key was published earlier in the test.